In FinaleView, the field holding the GameLoop is called `loader`. It does not load anything: it drives update() for the finale scene. It is started when the view becomes visible and cancelled when the view leaves the window. The name misleads readers, so the field should be named for what it actually does.

FinaleView creates a GameLoop after the dude sprite, because update() depends on the sprite. The loop is started in the visibility callback only when it is not already running, and onDetachedFromWindow cancels it with cancel(true). Nothing about this is loading, yet the field is named `loader`. Someone reading the class could reasonably expect it to fetch resources, especially since loadBackground(context) is called right after the loop is created. I am renaming it to `sceneLoop`, because it is the loop that drives this scene. I am not choosing something generic like `loop`.

This is a pure rename. Every use changes: the declaration, the construction, the start guard (isRunning/start), and the cancel on detach. Behaviour stays identical, including the check that prevents starting the loop twice when visibility changes repeatedly. The field is private, so no other class should reference it. No new test is needed beyond the project still compiling; any existing test of the start-once-on-visible and cancel-on-detach behaviour should keep passing unchanged.